In the admin dashboard fragment, the private method that sets up the in-app update check is named as if it dealt with a date. The name misleads anyone reading or searching the code. It should clearly say that it starts the in-app update flow, and behaviour must stay the same.

In AdminDashboardFragment, the method initInAppDate is called from the view setup before initView and observe. Its body builds appUpdateManager from the application context and then sets up installStateUpdatedListener. That is the in-app update flow, and nothing in it handles a date. The name is probably a typo for "update". It sits right under the "update App Code implementation" comment, and the nearby comment also calls it the update check, so the mismatch stands out. I'll rename it to initInAppUpdate and change its single call site in the same file.

Because the method is private, nothing outside the fragment can reference it. That keeps the rename local, and it seems better than adding a comment to explain the wrong name. The call order stays the same, so the update check still starts before any data is observed. There's no behaviour to test. The check is simply that the project still compiles with the old name gone.